The Dagger provider factories, such as the one for OffersDetailFragmentPresenter, refer to the runtime through the unclear names dagger.internal.b_2 and c_2.d. These should use Dagger's real Factory interface and Preconditions.checkNotNullFromProvides. That way the classes line up with the Dagger library and are readable.

Right now OffersDetailFragmentPresenterFactory implements dagger.internal.b_2<OffersDetailFragmentPresenter>. Its static newInstance passes the view, cart manager and store manager, in that order, to OffersDetailModule.INSTANCE.createPresenter and wraps the result in dagger.internal.c_2.d. What b_2 and c_2 are is unclear. From how they are used, they probably correspond to Dagger's Factory interface and to the null check on @Provides results. I will switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am keeping the fully qualified style this file already uses instead of adding imports. The argument order and the module call stay the same, so behaviour should only change if the replacement check treats null differently. That is worth confirming.

The other factories need the same swap: ticket, dynamic form, wishlist, offers fragment, calculator and activity component. MainPresenterFactory2 also changes its dependencies. Its comment still mentions c_2.d and should be looked at. Once b_2 and c_2 are gone, I need to search for any other place that still uses them. A test should check that newInstance returns the module's presenter and throws when the module returns null.